The SDK's init path still sets up monitoring and APM crash tags through the old entry points in the optional cloud-game module. Scene reports such as message delay and callback results should reach the monitor carrying the common params (for example game_id) and the cloud device id given at init. The same holds for the log_id crash tag and the APM setup in init(). Init should configure the very component those reports and tags go through, so nothing arrives at the monitor or crash reports unlabelled.

Today ByteCloudGameSdkImpl initialises monitoring by passing the application context, a config map and cloudGameInfo.cloudDeviceId to MonitorReporter.getInstance().init. The map carries sdk_version_name, sdk_build_info and other entries. init() calls ApmTagManager.getInstance().init with the application context, and addApmCrashTags adds log_id through ApmTagManager. The optional cloud-game module now puts monitor setup behind MonitorManager and APM crash handling behind ApmCrashManager. Event reporting, such as EventReporter.reportMessageDelay and ReportUtils.reportCallbackResult, probably resolves its common params and device id from MonitorManager. If init keeps going through the old classes, those events lose game_id and the device id, or the old references simply stop resolving.

The fix is to point the three call sites and the two imports at MonitorManager and ApmCrashManager. The arguments stay as they are: the same context, cfg map and device id for monitor init, and the same "log_id" key with config.logId for the crash tag. I could keep thin wrappers under the old names, but two paths to one monitor invite the split-configuration problem again. The other imports from the module, MonitorSession among them, stay. I still need to check whether anything else in the project refers to MonitorReporter or ApmTagManager. I also need to check whether ApmCrashManager.addTag treats a null logId the way the old class did, since MonitorSession drops null values.

A test should init MonitorManager with a biz map and a device id, then fire a message-delay report and a callback report. It should assert that the monitor receives event names, metrics and categories intact, along with the common params and the did. It should also assert that a null extra value such as rtcUserId is left out of the callback's extra.